The online-play tests and the game's multiplayer code reach the Firebase Realtime Database through classes and methods with short, unclear names such as `c_2.b().e(path).t(map)` and `m2.h_2`. Nobody can tell from the code what a call does: whether it merges or overwrites, or adds or removes a listener. The code also depends on those exact names staying available. The same database and Firestore calls should be written with the SDK's documented classes and methods. Every test should keep exercising exactly the same protocol: messages, the join transaction, room removal and listeners.

Right now this test class drives the second client by hand. `send` builds a map of numbered messages and pushes it with `c_2.b().e(path).t(m)`. `join` runs `.p(...)` on `Waiting/<w>/status` with a handler typed `h_2.b_2`. Other tests delete nodes with `.o()`, write whole rooms with `.r(...)`, and attach or detach an `m2.h_2` listener with `.c(...)` and `.i(...)`. All of this works, but the names say nothing. The same pattern runs through `GameActivity`, `GameTestBase`, `OnlineTestBase` and the other online tests, so I am converting them together rather than leaving a mix.

The main risk is mapping each opaque call to the wrong public one. I decide each mapping from what the surrounding code needs. In `send`, keys come from an ever-increasing `sent` counter and earlier messages must survive, so `t` has to be a merge, `updateChildren`. In `joinsARoomThatAnotherClientCreated`, `r` lays down a complete room or `Live` entry, so it is `setValue`. Swapping those two would silently wipe or keep messages and change what the tests check. `.o()` on a path is `removeValue`, and `e(path)` on the instance is `getReference(path)`.

The transaction in `join` needs the most care. The handler becomes a `Transaction.Handler` returning `Transaction.Result`, and the data object is `MutableData`. `data.b()` reads the current value, so it becomes `getValue()`. `data.c(1)` becomes `setValue(1)`. `h_2.a()` and `h_2.b(data)` become `Transaction.abort()` and `Transaction.success(data)`. The guard must stay `Long.valueOf(0).equals(...)`, because the database hands integers back as Long, and comparing against an Integer would abort every join. `onComplete` takes `DatabaseError`, a boolean and a `DataSnapshot`. On commit it still removes the whole `Waiting/<w>` entry, just as the joining client is expected to do.

In the test where the killed activity must still tell the opponent, the anonymous `m2.h_2` has `onDataChange` and `onCancelled` and reads the whole node as a map, so it is a `ValueEventListener`. `.c(opponent)` attaches it with `addValueEventListener`, and `.i(opponent)` detaches it with `removeEventListener`. It must not become a child listener, because the code casts the snapshot value to a `Map` and collects its values. It also must still be removed after the idle period, or it would leak into later tests.

Beyond this file, `GameActivity` needs the same treatment. Its fields become `FirebaseDatabase`, `DatabaseReference`, `ChildEventListener` and `ValueEventListener`. Its setup uses `FirebaseApp.initializeApp`, `FirebaseFirestore.getInstance()` and a settings builder. The message listener reads values with `getValue(String.class)` and `getKey()`. The test bases clear `Waiting` and `Gaming` with `removeValue`. One-shot reads in `node` and `waitingRoom` become `get().getResult().getValue()`. `CloudSaveTest` moves to `collection`, `document`, `set`, `get` and `getString`. Anything else that still imports the short names probably needs a look as well, since a single leftover would keep that dependency alive.

This is meant to change no behaviour, so I am not adding new assertions. What pins it down is the existing suite staying as it is. The send-and-receive tests cover the merge-versus-set distinction. The join test covers the transaction guard and the room removal. The opponent-left test covers deleting `Live`. The killed-activity test depends on the value listener seeing "O 5" and on the rating check. If any mapping is wrong, one of those assertions should show it.